The catalog can only be loaded from the one hard-coded hosted repository. The apps list and every relative icon, screenshot or APK path always come from that default location. Anyone running their own mirror, a test catalog or an offline server on a device cannot point the store at it without rebuilding. Also, an install target written as a relative path is used as-is instead of being treated like other catalog assets. On a device, a `vending.catalog_url` system property holding a folder URL should replace the default catalog location. When the property is unset, behaviour should stay exactly as today.

Today `downloadAppsTxt` always fetches `APPS_TXT_URL`. The asset resolver sends GitHub URLs through `normalizeGithubRawUrl` and otherwise prefixes relative paths with the fixed `ASSET_BASE_URL`, encoded via `Uri.encode(trimmed, "/")`. When building an `InstallSpec`, `resolvedDownloadUrl` starts as the raw `installTarget`, so a relative install path never gets a base at all. The other endpoints the store talks to are also getting system-property overrides in `RequestDispatcher`, under `vending.*` names. The catalog should follow the same pattern with `vending.catalog_url`.

`RequestDispatcher` can use `SystemProperties.get(key, default)` directly because each override is a whole URL. The catalog is different: one folder URL has to serve both the apps list and the asset base. So I want a small helper that takes the default full URL plus a path to append. If the property is empty, it returns the default untouched, which keeps the existing apps.txt address and base exactly as they are. Otherwise it returns the property value plus the path, so "apps.txt" for the list and "" for the base. I document that the property must end in "/", because the helper concatenates and adds no separator. A value without the slash produces broken URLs, and I accept that rather than guessing. For install targets, I pass `installTarget` through the asset resolver, probably `resolveAssetUrl`, so relative paths pick up the same base. The MediaFire checks still look at the raw `installTarget`. Whether absolute http targets come back from the resolver unchanged still needs a look. Using the hidden `SystemProperties` API also depends on the build setup, which I should confirm.

Tests should check several cases. With the property unset, the apps.txt URL and relative asset URLs match the defaults. With it set, the list comes from the folder plus "apps.txt" and assets from the folder plus the encoded path. A relative install target now gets a full URL, while MediaFire targets resolve as before.